Several adapters and helpers, including QuestionListAdapter, create their lists through the unclear helper xn0, with calls like xn0.j(). Readers can't tell what those calls return. Switch to the standard Kotlin collection functions so the intent is plain and the code no longer depends on xn0.

QuestionListAdapter starts its public items field as xn0.j(), an unclear name that evidently yields an empty list of StepItem. The same helper appears elsewhere. Its other members, xn0.m, xn0.p and xn0.l, probably correspond to listOf, mutableListOf and getLastIndex, judging by how they are used. I want readers to see the meaning directly, so I'm replacing the calls with kotlin.collections.CollectionsKt, which Java callers can reach, and emptyList(). I'm not writing a local constant or using Collections.emptyList. Keeping to the Kotlin stdlib matches the other kotlin.jvm.internal imports already in the file.

Behaviour should stay the same. The field still starts as an immutable empty list and gets replaced when data arrives. That only holds if xn0.j() really returns an empty list, which I should confirm before relying on it. The same swap goes into TutorialTabAdapter, AnswerAdapter, DataStoreFactory, BillingAvailability, ConfigStore, TypeDescriptor's doc and defaults, RemoteConfigKeys, StringChunks and SlashSegmentMatcher. A test should check that a fresh adapter reports zero items.